Loading surveys for a screen location should fetch them and then possibly prompt a matching survey. Today the prompt step points at a repository `storage` property and an unclear location-conversion call that no longer line up with `SurveyRepository`. Surveys for a location should be picked and prompted correctly again.

The prompt step reads the opt-out date from `surveyRepository.storage.preferences`. It matches surveys by comparing `it.location` against `androidx.fragment.app.f1_2.f(location)`, a helper whose purpose is unclear. The repository actually holds its preferences as `sessionStore`, an `AppPreferences`. Since I am making `sessionStore`, `api` and `config` public on `SurveyRepository` so the refresh coroutine and this step can reach them, I read `last_survey_optout_date` through `sessionStore.preferences`. Survey locations appear to be strings, so the plain `location.toString()` is the direct comparison, and I use it instead of the unclear helper. `SurveyViewModel.loadSurveysForLocation` also has to launch the refresh coroutine with this step in place of the old callback.

The behaviour stays as it is. A logged-out session returns early. Any stored opt-out date, whatever its value, suppresses the prompt. When several surveys match, one is chosen at random, and when none match `currentSurvey` is left unchanged. A test should pin down that a survey whose location string equals the given int is matched and that a non-matching one is ignored. It should also cover that a stored opt-out date, or being logged out, prevents any prompt.